The page-details activities set up their status-bar colour with window-flag calls that pass bare numbers, Integer.MIN_VALUE and 67108864. No reader can tell which flags these are. The wanted result is that the status-bar setup reads as the named window flags and behaves exactly as before. The back-press check should also read more plainly. This keeps the activities easy to maintain.

In onCreate, the code adds the flag Integer.MIN_VALUE to the window and clears 67108864, then sets statusBarColor to the theme's header_primary_color. Integer.MIN_VALUE is the bit that WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS stands for, and 67108864 is FLAG_TRANSLUCENT_STATUS. So I can replace the literals with those named constants and import WindowManager, and the behaviour stays the same. Keeping the literals with a comment beside them would still be weaker than using the SDK names. The same pattern sits in CustomerCustomPageDetailsActivity and CustomerOrderFailureActivity, so I'm changing them the same way. Other activities probably repeat it too and are worth a look.

In onBackPressed, a temporary `i` holds backStackEntryCount and is then compared with 1. I'm inlining supportFragmentManager.backStackEntryCount into the condition. The rule stays the same: with exactly one entry left, call finish(), otherwise call super.onBackPressed(). A test should check that the status-bar colour still matches header_primary_color, and that pressing back with one fragment on the stack closes the activity while pressing back with two pops one.